The view-binding classes, TabAccountBinding among them, depend on the unclear names z3.b_2, z3.c_2.a and R.id_2. They should use the standard AndroidX ViewBinding interface, the ViewBindings child lookup and the normal R.id fields. That keeps them readable and keeps them building against the ordinary library API.

TabAccountBinding currently implements z3.b_2 and resolves its single required child through z3.c_2.a(rootView, id), with the id read from R.id_2.image. Here R is the imported Glide class. If the image is missing, bind throws at once with the id's resource name. The odd names carry no meaning for a reader. The same pattern appears in SplashBinding, SpinnerBinding, EditPasswordBinding, NotificationsBinding, MaintenanceBinding, MainActivityBinding and probably further bindings, so they all need the same treatment.

Rather than adding a local wrapper around the z3 helpers, I point each class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch R.id_2 to R.id. I keep the R class each id already uses, including the mix of Glide and app R in SpinnerBinding. The null check and exception path stay as they are. The @g.o0_2 annotations stay for now. A test should inflate the layout and confirm bind returns the image, and that removing the image still throws with its resource name.